The payment request handler no longer compiles against the updated shared app modules. The container helpers it relies on (title resolution, attaching listeners and handlers, and reading the activity, readiness and tag) have moved to a different package and now take a different form. The scope type, the queue's submit operation and the handler contract have changed too. The handler must build against these APIs and behave as before: one flow context is queued per resolved title, and its error and event callbacks are routed back onto the container on the main thread.

Today `PayRequestHandler.handle` calls free functions imported from the modelext package, such as `resolveTitle(container, bundle)`, `addListener(container, …)` and `addHandler(container, …)`. It reads `container.activity` and `container.tag` as properties. It submits the built `ActivityFlowContext` through `QueueHolder.queue.add`, and it takes `bundle` as nullable. All of these refer to an API that has moved. The helpers now live in the authflow package as extensions on the container, with `getActivity()` and `getTag()` as functions. `isReady` keeps its property form. The queue takes work through `dispatch`. The coroutine scope type is now `ContextScope` in the same coroutines package.

I import `ContextScope` under the alias `ControllerScope` so the constructor parameter and the `controller.launch(Dispatchers.Main)` calls keep their current wording. That limits this edit to the imports and the call sites, and I avoid renaming the field throughout. I rewrite each helper call in receiver form on `container`. I am not adding local shims that keep the old free-function shape, because they would only hide the move. The `bundle` parameter becomes non-null, probably because the `BundleHandler` contract now declares it that way. That needs a look, since a nullable parameter would no longer override a non-null one. One effect is that the handler no longer has to allow for a null bundle.

The behaviour should not change. When no title resolves, nothing is queued, and per the comment the caller still gets an empty Bundle. `onError` still converts the `LoginState` through `EventConverter` before attaching it as a listener. `onEvent` still maps the `PaymentError` through `ErrorMapper.mapPaymentError` before attaching it as a handler. Both still run on the main dispatcher. Other callers of the moved helpers and the old queue operation probably need the same treatment. The callback holder's gateway method names also shift in this move, so I should check that each handler still sits behind the intended callback.

A test should fake the container and the queue. It should assert that a null title dispatches nothing. It should assert that a resolved title dispatches exactly one context carrying that title plus the container's activity, readiness and tag. Finally, firing `onError` or `onEvent` on the captured sink should lead to `addListener` or `addHandler` with the converted value.